Several identifiers in the prayer timings fragment are misspelled or misleading, and that makes the code harder to read and maintain. The helper that returns the current epoch seconds is called getCurrentDtae, a typo that also says "date" when it returns a timestamp. The countdown method takes a parameter named TimeInMillisecond, but it actually receives a formatted date-time string, and a comment has to warn readers about this. These names should read correctly and describe what they hold. Behaviour must stay exactly the same.

In this fragment, getCurrentDtae returns String.valueOf(System.currentTimeMillis() / 1000). That is whole epoch seconds with the fraction truncated, and it is stored in selectedTimeStamp. The name is a typo, and it suggests a date when the value is really a timestamp, so I'll rename it to getCurrentTimestamp. countDownStart(String TimeInMillisecond) passes its argument to a SimpleDateFormat built with DATE_FORMAT and parses it into eventDate. The parameter is a date-time string, not milliseconds. Its javadoc currently has to say so explicitly, which is a sign the name is wrong. Renaming it to eventDateTime makes it accurate and lets the javadoc simply say the string is in DATE_FORMAT.

Both identifiers are private to the fragment. The method has one call site, in the setup code that assigns selectedTimeStamp. The parameter is used only inside the Runnable where the string is parsed. I could rename the parameter to something like dateString, but eventDateTime matches the eventDate local it becomes, so I'll use that. MainActivity has its own private getCurrentDtae with the same typo, and it deserves the same name for consistency. Its call site, where it is passed to getDataofPrayers, needs updating too. It is a separate private method, so nothing breaks between the two files. Similar naming cleanups elsewhere, such as showGPSDiabledDialog and the mytime parameters, can go in the same pass.

This is a pure rename. There is no change to values, formats, logging tags such as "crntTimeStamp", or the countdown's handler and removeCallbacks logic. No behaviour changes. A compile is the main check that every reference was updated. A test of the timestamp helper could pin down the truncation example, where 5,999 ms yields "5". It is probably not worth adding a new test just for the rename.